The purchase listeners reach the depot's model and controller through a scattering of static helpers on the view, each with an odd name such as getDepotModelForSimulator or getDepotControllerForTimer. These names hide what is actually read, and that makes the buy-fortify flow confusing to follow. Reads should go straight to the view's model and controller so the intent is obvious.

In BuyFortifyListener the diamond balance comes from RalsaLioView.getDepotModelForSimulator(depotView). The controller comes from getDepotControllerForTimer, and the depot id from getDepotModelForTimer. The names suggest different sources for one model, but they probably all just return the view's model or controller field. That guess still needs a check that none of them adds side effects before I rely on it. Since depotView already exposes model and controller, I want to read those fields directly and stop going through the indirection.

The behaviour must stay the same. The balance check is still a strict less-than against the pack price, so a balance equal to the price still goes through. The doubled disableLayout call stays as it is. Sibling listeners like BuyBoostListener and RecallResultListener use the same kind of accessors and get the same cleanup. After that, I should check whether any remaining static helpers are still used anywhere or can be dropped. A test should confirm that the fortify request still carries the depot id and pack id, and that a balance below the price never sends one.